The radar/statistics screen crashes when the server returns short data. An empty enrollment-number list, or one with only a single year, throws an index error while the headline text is being built. An empty list of line-chart values fails when the chart's max and min are set. A province list with fewer than five entries crashes the bar-chart section. The screen should open with whatever data exists and skip the parts that need more, rather than crashing. Incomplete data from the backend is a realistic case, and it should not take the user out of the app.

Right now the enrollment block reads `boardProvinceEnrollmentNumberVoList` with `it.get(it.size - 1)` for the latest year and `it.get(it.size - 2)` for the previous one. The later null check on `qianyiR` only covers a missing list. An empty list throws on the first read, and a one-element list throws on the second because the index becomes -1. The headline that goes into `tvPeopleCount` repeats the same `get(it.size - 1)` to get the year. In the line-chart item, `values1array.sortedDescending()` is cast to `MutableList<Float>` and then `get(0)` and `get(list.size - 1)` are used, so an empty array throws there too. `setBarData` reads `list.get(0)` for the two title views and indexes 0 through 4 for the summary, so it needs at least five provinces.

The cause is the same everywhere: the code indexes into lists sized by the server without checking their length. For the enrollment reads I'll switch to `getOrNull`, keeping the same index arithmetic. A short or empty list then yields null, and that runs through the existing `?.enrollmentNumber` chain and the existing `qianyiR != null` branch, so `v` ends up null with no new branching. I could wrap the whole block in a size check, but that would add a separate path when the null handling already there does the job. I'll use `getOrNull` in the headline's year lookup as well, so all three reads agree.

For max and min, I'll replace the cast with `toMutableList()`. That gives a real mutable copy instead of relying on the runtime type that `sortedDescending` returns. Then I'll assign `max` from `firstOrNull()` and `min` from `lastOrNull()`, each only when a value exists. An empty list leaves both at whatever `LineChartItem` starts with. I still need to check what those defaults are, and whether the adapter behaves sensibly with them.

In `setBarData` there are two separate needs. The two title texts only need index 0, so they go behind `isNotEmpty()`. The summary built into `tvGaoKaoTongJi` reads indexes 0 through 4, so the builder and its `setText` go behind `size >= 5`. With fewer entries the summary is left unset. The bar-entry construction after it iterates the list rather than using fixed indexes, as far as I can tell, so it should stay outside both guards and still draw whatever provinces exist. I'll check that loop once more. I'll also update the comments so they describe the non-throwing behavior, not the old exceptions.

Edge cases a test should cover: an enrollment list that is null, empty, has one element, and has two elements. The first three must not crash. The two-element case must still produce the difference, for example 1078 then 1193 giving 115. Also an empty `values1array`, where the chart item is built without throwing. And `setBarData` with 0, 1, 4 and 5 entries: titles appear from one entry up, and the summary only at five or more.